The tests for the jobs the application's start sets up cover the legacy location report, the behaviour statistics and the update check, but nothing checks what happens once an update is accepted. If the download from the version path, or the hand-off of the downloaded package to the system installer, stops working, the shipping app can no longer update itself and no test notices. I want coverage showing that confirming the update dialog fetches the package from the server named in the version data and then opens an installer on the downloaded file.

Right now LegacyJobsTest runs each legacy job against a MockWebServer and asserts on the request it receives. The last test calls HomeModel().queryVersion() and only checks that a request reaches "/app-plugin/app/checkNewVersion". Everything after a version is found goes untested: the update SDK's VersionLoadDialog, the download it starts and the install intent it fires. The class javadoc stops at "the update check", so I will widen it to mention the download too.

I could chain on from queryVersion and have the mock server return a newer version, but that ties the test to how HomeModel parses the response and decides to show the dialog, and the existing test already covers that request. It is more direct to start VersionLoadDialog myself with the extras it probably reads: "type" set to ModeType.MODELTYPE_APP.name() and "data" holding an EVersion. I build the EVersion with Gson from JSON, giving versionNum 999999, versionName "9.9.9" and a versionPath pointing at server.url("/download/ship.apk"), so I do not depend on setters that may not exist. I launch it with Robolectric.buildActivity(...).setup() and click R.id.tv_ok. I still need to check that tv_ok really is the confirm button and that these extra keys match what the dialog reads.

The download probably runs on a background thread and posts back to the main thread, so a single idle of the main looper is not enough. I poll instead: up to 100 times, sleep 50 ms, idle the main Looper, then ask the shadow application for the next started activity. That keeps the test bounded and gives the worker thread time to finish. The mock server presumably needs an enqueued response body for the APK. I should confirm it already has a dispatcher or default response that covers this path, or the download will fail.

The install step has conditions of its own. On newer API levels the SDK probably checks canRequestPackageInstalls, so I set it to true on the shadow package manager. It may also resolve an ACTION_VIEW handler for "application/vnd.android.package-archive" before starting one. To cover that, I register a fake installer component with a matching intent filter through addActivityIfNotPresent and addIntentFilterForActivity.

The test should pin down three things. The started intent must be ACTION_VIEW. Its data must be the content URI from the update SDK's file provider, "content://" plus the package name plus ".zczy.verion.provider/files/ship.apk", which shows the file was shared through that provider with the name taken from the URL rather than exposed as a file URI. And the server must have received a request with the path "/download/ship.apk". The imports for ComponentName, IntentFilter, Looper, Gson and the version SDK types come with it.